The ad ids taken from the remote config (the class-quit, leave-app and before-rest ids) need to be saved in the app's main preference store. That is also where AdBlocklist reads them at startup, so the last known ids survive a restart.

Today AdStrategy takes the three ids from the config, including "inapp_3" for beforeRestAdId. It assigns them to the static fields on AdBlocklist and then writes them through PreferenceStore.Holder under "classquit_ad", "interstitial_leave_app_id" and "beforerest_ad". AdBlocklist's static block reads those same keys back, with "" as the default. I am moving the persistence onto AppPrefs.SingletonHolder. Writer and reader have to move together. If only one side changes, nothing fails loudly: the static block simply comes back with empty strings after a restart. So I am changing AdBlocklist's reads and its comment in the same step, and I am keeping the key names exactly as they are.

The static block runs once, on the first use of AdBlocklist, so AppPrefs has to be ready by then. I should check where that singleton is set up. The training screen now requests ads by these runtime ids, which makes a stale or empty id matter more. A test should load a config and check that the three keys hold the new values in AppPrefs. Because the fields are static, the test should restore them afterwards.